The certification detail screen calls helpers by names that don't match the project's current utility and image-loading APIs. The cover image load, the toast for a non-success response and the MIME lookup for an uploaded cover all use outdated or unclear names. The screen needs to compile against the present helper APIs and behave as before. It should show the cover, report server messages and upload a new cover with the right content type, the same as the other activities being aligned now.

Right now, once a code 200 response sets certificationData, onReload builds a cover URL through ImageUrlBuilder.getImageUrl and loads it with a chain on an import named c_2, whose meaning is unclear. When the detail request returns a non-success code, the screen calls ToastUtils.showShort with the message. The cover upload builds the multipart key "cover\"; filename=\"" plus fileName and takes its media type from AppUtils.getMimeType. The sibling activities are moving to the current names: ToastUtils.showToast, Glide, and so on. So these call sites probably no longer resolve, and the fix is to point them at the current API rather than add shims that keep the old names.

I swap c_2 for com.bumptech.glide.Glide and use with(this).load(url).into(mImgBackground). The URL comes from ImageUrlBuilder.buildImageUrl with the same "cover" type and 1.0f factor. The toast becomes showToast and the MIME lookup becomes getMimeTypeFromUrl. I leave the multipart key format and the empty-cover guard alone. I still need to confirm that getMimeTypeFromUrl handles a bare file name like "a.jpg" and not only full URLs. If it returns null, MediaType.parse fails. A useful check: the cover shows when getCover() is non-empty, a non-200 response toasts its message, and an uploaded jpg goes out with an image/jpeg content type.